Each piece of the flight armor set (helmet, chestplate, boots) repeats the same boilerplate: it overrides a tick hook only to pass the world, the wearer's coordinates and the wearer to its own tick procedure. Adding a piece, or changing how the tick is invoked, means editing three identical method bodies. I'd like each piece to state which procedure it runs when it is built, and have the shared base class do the calling. Behaviour must stay the same: only the stack worn in the piece's own slot runs its procedure, with the same arguments.

Right now `UcusSetiItem.inventoryTick` calls super, then checks that the entity is a `Player` and that `player.getItemBySlot(getEquipmentSlot())` is the very stack being ticked. If so, it calls the abstract `wornTick(Level, Entity)`. `Helmet`, `Chestplate` and `Boots` each override `wornTick` with a single line that calls their static procedure's `execute` with the world, `entity.getX()`, `getY()`, `getZ()` and the entity. The three overrides differ only in which procedure class they name, so the abstract method adds nothing beyond that choice.

I'll pass the procedure into the constructor with the texture and durability, keep it in a final field, and call it from `inventoryTick`. The per-piece overrides go away, and each subclass constructor becomes one `super(...)` call with a method reference such as `UcusSetiHelmetTickEventProcedure::execute`. I could keep the abstract method and only tidy the bodies, but that leaves the repetition. A standard `java.util.function` type doesn't fit a five-argument call with primitive doubles. So I'll declare a small nested functional interface with the same shape as the procedures' `execute`.

The interface's world parameter should be `LevelAccessor`, not `Level`. The procedures probably take a `LevelAccessor`, and a method reference only binds if the interface's parameters can be passed to the target method. `Level` implements `LevelAccessor`, so the `Level` that `inventoryTick` gets passes straight through. That means importing `LevelAccessor`. `Level` is still needed for the `inventoryTick` signature. I should confirm the three `execute` signatures really match (world, three doubles, `Entity`) before relying on the references.

The worn check does not change. Coordinates are still read from the entity at call time, so the procedure sees the same values as before. The class stays abstract, and each subclass always supplies a procedure, so the field is never null for these pieces. The constructor signature changes, so anything else that constructs `UcusSetiItem` subclasses directly needs a look, probably only the item registry, which uses the no-argument subclass constructors that keep working.

A test should check three things. Wearing each piece runs its own procedure once per tick, with the wearer's current position and the wearer as the entity. The same item carried in the inventory, or held but not in its armor slot, runs nothing. A non-player entity ticking the item runs nothing. It's also worth checking that each subclass is wired to the right procedure, so a helmet doesn't fire the boots' logic.